The dispatch and multi-function handlers still refer to the view classes' constants by their old names, so they are out of step with how those views now name their constants. They need to point at the current names so the project builds and each branch still touches the view.

In DispatchFunction, case 3 and case 14 each cast the value to Unit and read a static int from a view class: ResetAccountView.STATIC_INIT and TripChallengeView.STATIC_INIT. The value is never used; the comment says the read is only there to make the view class load. MultiFunction.accept does the same with ProfileSettingsSectionNameView.INITIAL_STATE. Those names probably no longer match what the views declare. I still need to confirm the current names in each view: DEFAULT_FLAG for the first two and DEFAULT_VALUE for the profile view.

I only change the field names and keep the reads. Removing them would stop the class from loading in those branches, which is their whole purpose. Case 14 still throws null after the read, and case 3 still returns. The comment in case 3 still says STATIC_INIT, so it should probably be reworded to match. A test should check that each branch still loads its view class, and that case 14 still ends with a NullPointerException.